When the Track Déchet server answers with an error (a timeout or a 500) after the user submits their code, the signature screen shows nothing and stays put, so the user is stuck with no feedback. It should be reported the way an unreachable host is: OK returns to the choice screen and the code stays saved locally, unsent.

In SignatureTrackDechetActivity, the Volley request that sends the code has an onErrorResponse that is empty. Its comment says the error shows no message and does not navigate. So a server failure on the code, even one where the host check still succeeds, leaves the user on the signature screen without knowing what happened. The unreachable-host path already calls showPopup with txt_erreur_connexion_track_dechet in mode 1, whose OK button probably leads to ChoixActivity. Reusing that same call makes both failures look and behave alike. I don't want a separate message or a retry loop here. The code is probably saved locally before the request goes out, so it should persist either way, but that needs a look. I'll rewrite the comment to match.

For the test, I make the fake server fail on the code by replacing bon 1002's etatsTD with a bad value while it still answers the host check. Then I enter 4321 and tap btnValider, and wait for the popup. The test should pin down the exact message text, that the neutral button leads to ChoixActivity, that getCodeTrackDechet stays "4321", and that getIsCodeTrackDechetSend stays false.